The test comments in the apocalypse home's places test class tag each case with a short code such as J10, J11, J18, J27 or J34. These codes are not explained anywhere in the comments, and a reader who does not know the scheme gets nothing from them. The same labels turn up in other test classes, such as the place search test. We want these tags dropped so that each comment just says, in plain words, what the test checks. This is a documentation tidy-up only: no test's name, steps or assertions should change.

Each test in this class has a Javadoc that starts with a tag. "J10:" is on the test that shows drivers near the pin. "J11" is on both the searched-destination route test and the favourite-destination test. "J18" is on the added-stop test, "J34" on the favourites-removed test, and "J27" on the stop-during-the-ride test. The class Javadoc also lists J10, J11, J18 and J34 in brackets after each panel it describes. The tags are labels from some outside numbering. Nothing in the comments says what they refer to, so they mean nothing to anyone reading the code on its own. The prose after each tag already says what the test proves, so the tag adds no information.

I could add a legend explaining the codes. That would tie the tests to a scheme that no file in the project owns. The simpler fix is to remove the tags and keep the sentences. In the class comment I drop the bracketed codes and keep the list of panels: the drivers near the pin, the route's points and stops, and the favourite places. In each method comment I remove the "Jnn:" prefix and capitalise the word that now starts the sentence. So "where to" stays as the opening quotation, and "favourites" becomes "Favourites".

One case needs care. Some comments pair a tag with a screen number, such as the sibling place-search test's "J11 (355)". The 355 looks like a screen or feature number that the text uses elsewhere ("the 355 detail"). There I remove only the J-code and keep "355:", because the comment still leans on that number. I also keep concrete details that help a reader, like "Casa, Larcomar" and the endpoint path api/favorito/saveFavorito in the sibling test. A tag that is followed by a qualifier, like "J11, favourites:", loses the tag and the comma and keeps "Favourites:".

The sibling SearchPlaceTest gets the same treatment, so the codes do not survive in one class after being removed from another. Other test files may carry the same labels, so I need to search the test sources for the J-number pattern and clear them in one pass. That way no class is left half-converted.

Only comments change, so no test behaviour moves. There is nothing new for a test to check. The check is that the suite compiles and the same tests still pass. I also read each edited comment to confirm it is still a full sentence and that no code or assertion text was touched.